The exam series card on the home screen has fallen out of step with the rest of the app. The application's current-user accessor, the exam data fields, the home exam model's price field and the presenter's host accessor now go by different names, but this view holder still uses the old ones, so the module no longer builds. The card needs to use the current names and keep working exactly as before: the same paper list route, intro screen, pay screen, PDF open, mobile-data size warning and price text, all fed with the same underlying values.

This view holder handles clicks on home exam series cards. Category items route to the paper list using the exam id. A tap on a PDF either opens it or launches the pay screen with the pay id. The list path checks the stored introduce-agreement JSON against the current user's uid. On mobile data, a file larger than ONE_MB that is not already downloaded triggers a confirm dialog that shows the readable size text. Binding reads image options from the presenter's host and sets the price, title, summary and type texts. Every one of these steps reads a member whose name has since changed elsewhere, so the class no longer compiles.

The fix is a mapping, not new behaviour. On the exam data, the value I used to read as examId is now coverUrl, payId is now updateTime, downloadUrl is now description, fileSize is now createTime and fileSizeText is now downloadCount. The application accessor getUser() becomes getCurrentUser(), and the change also runs through the notification settings, invite screen, QR code screen and several adapters. The presenter's getHost() becomes get2(), and the home exam model's examPrice becomes price. Several of these names do not describe what they hold, and it is unclear why they were chosen. Still, they are what the model now exposes, so I bind to them rather than add local aliases. A shim here would only hide the mismatch in one class while every other caller uses the new names.

Because the names no longer describe their contents, the risk is in the types and the call sites. createTime is compared with ONE_MB, so it has to be numeric in the way fileSize was. downloadCount goes into a string format argument in showWifiWarning, so the formatted text must still come out as the size. description is handed both to FileUtils.isDownloaded and as the second argument of PdfIntentBuilder, so both must get the download URL. coverUrl feeds the paper_list route, isValidSource, and both IntroduceIntentBuilder calls, so it must keep carrying the exam id in every place. I will check these against the model class rather than trust that the compiler accepting them means they are correct.

I keep the flow exactly as it is. The valid-source check still comes before the free/VIP check. The presenter is still type-checked while the provider is cast from the host accessor. The price is still set even when it is hidden. The uid is still dereferenced without a null check. I also update the comment that names getHost() so it matches get2(), since an out-of-date identifier in that comment would mislead the next reader.

Other places need the same treatment. The sibling files calling getCurrentUser() are part of the same rename. The remaining callers of the old accessor and the old exam data field names still need a sweep, because any one left behind breaks the build in the same way.

Tests should pin down the values rather than the names. A category click should route to the paper list with the exam id that used to come from examId. A paid, non-free, non-VIP exam with an invalid source should launch the pay screen with the former pay id. On mobile data, a file just over ONE_MB that is not downloaded should show the warning with the size text, and one at or below it should open directly. The PDF intent should carry the download URL, name, ids and hot flag in their original positions. The bound price text should equal the model's price.